The board detail screen's observer no longer lines up with the fragment it drives or with the app helpers it calls. It still calls a standalone view-visibility helper the fragment no longer uses, reads the application context through an accessor that doesn't match `AppApplication`, names the list include inside the screen's binding by an old name, and overrides `onChanged` with a signature that doesn't match the `Observer` it implements. It needs to compile against the current fragment, binding and application APIs and keep its behaviour: main layout revealed after every load, invalid-data toasts, and scroll-to-last on a new answer.

Today `BoardDetailObserver` serves several LiveData sources, and `kind` picks the branch. On the detail load it shows an invalid-data toast when no item was parsed. On both success and `Result.Failure` it reveals `binding.layoutMain` through `showView`, imported from `s0`. The failure path also logs the exception and calls `setLoadingVisible(true)`. The answer branches post events on `EventBus`. On a new answer the observer scrolls to the last item through `binding.incList.recyclerview` and `binding.appBar`. Every invalid-data toast takes its context from `AppApplication.appContext`.

The fragment is being reworked. It now inflates its binding with `DataBindingUtil` from `fragment_board_detail`, and it hides `layoutMain` at start through its own `animateVisibility` rather than `setLayoutVisible`. Its `binding`, `viewModel`, `adapter` and `param` become non-private, with `@JvmField` on `isEditing` and `attachments`, so collaborators such as this observer can reach them. The observer should follow the same path. I'll call `fragment.animateVisibility(fragment.binding.layoutMain, true)` and drop the `s0.showView` import, so the reveal goes through the same helper the fragment uses to hide the layout. The list include in the binding is `listInclude`, so the scroll code reads `binding.listInclude.recyclerview`. The toasts read the context through `AppApplication.getAppContext()`, which is how the application exposes it. I could keep a local extension for showing views, but that would leave two visibility paths for one layout, one for hiding and one for revealing, and they could animate differently.

The `onChanged(value: Any?)` override goes to `onChanged(value: Any)`. The interface is `Observer<Any>`, and the lifecycle version in use probably declares the parameter as non-null `T`. A nullable override would then not count as an override. One consequence is that a null emission from any source would now fail at the parameter's null check. A wrong payload type already fails at the cast, as the class comment warns. I believe none of these sources post null, but that is worth a quick check in the view model.

The behaviour has to stay the same. `layoutMain` is still revealed on success with missing data and on failure, so the screen never stays hidden after a load. The invalid-data toast still covers both a parse failure and a response without data. The failure branch still leaves loading visible. Beyond this file, `showKeyboard`, `setLoadingVisible` and `animateVisibility` must be callable on the fragment from here. I still need to check whether `animateVisibility` takes the same view-and-boolean arguments as the old helper.

A test should drive each `kind` branch with a fake fragment or a Robolectric host. It should assert three things: `layoutMain` ends up visible after a success without an item and after a failure; the invalid-data toast appears when parsing yields nothing; and on a new answer with a non-empty adapter the recycler under `listInclude` is scrolled, or the app bar adjusted, when the last item isn't fully visible.